Several buttons start the same activity twice on a single tap. In MainActivity2 and in a number of other screens, one click can push two copies of the target screen onto the back stack, so the user has to press Back twice to return. Each tap should open its target exactly once.

In MainActivity2, three click handlers build an Intent for an activity class and call startActivity on it. The first of these, for ZzviubgdomhpvbosnActivity, carries a comment saying it is a second launch of the same activity within the same click. The other two, for OmuenkqiexrrkjqvvaqcxeirwzActivity and PlfrwjjvqklhcfqbActivity, probably repeat an earlier launch in their own handlers, and I still need to confirm that against the earlier code in each listener. The targets are started with no intent flags, so under the standard launch mode every call adds its own instance. The same pattern turns up in NavigationActivity, CacheSetupActivity, StorageTestActivity, DbFileActionsActivity and other screens, so all of those need the same treatment.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would only hide the duplicate call and would also change how these screens behave when reached from elsewhere. I will remove the redundant startActivity call instead and leave the earlier launch and the rest of each handler, such as the scheduled executor work and timestamps, as they are. The Intent objects stay built but unused, which does no harm. A test should tap each affected button once and check that exactly one instance of the target is on the back stack, so a single Back press returns to the calling screen.